Two shared helper classes in the UI package carry names that say nothing about what they do and that look like they belong only to BricoActivity. They are used across many screens. They should be renamed to say what they are, so callers are easier to read and maintain.

Right now BricoActivity builds its invalid-activation-code dialog's OK button with BricoActivity$$ExternalSyntheticLambda0, and it sets the welcome scene's enter action with BricoActivity$$ExternalSyntheticLambda2. Both classes are general: one is a DialogInterface.OnClickListener, the other a Runnable. Each picks a kind from the constructor overload and casts receiver by that kind. ContentResolverHelper, ClickCollectFragment, CatalogFragment, PPreferateFragment, UltimLotFragment and at least one more fragment also use them. The names are unclear and suggest they are private to BricoActivity, which misleads readers.

I'll rename them to DialogClickListener and UiRunnable and leave the constructors, kind values and dispatch exactly as they are. This is a pure rename, not a split into per-caller listeners, so behaviour stays identical. Every import and constructor call in the dependent files has to change together, or the build breaks. A test should confirm that each constructor still assigns the same kind, for example 0 for BricoActivity in both classes.